The Service companion does not behave as its documentation says. The instance property is meant to hand out the one shared Service that the Holder creates, but it gets its value from an unclear helper, ServiceCompanionInstance2, instead of Holder.INSTANCE, so there could be more than one Service with its own base path. The shared mapper is meant to read Kotlin classes through their constructors, but it is not clearly built with Kotlin support. I want instance to always be the single shared Service and mapper to be a Kotlin-aware Jackson mapper with the same lenient settings as today.

Right now the companion's lazy `instance` calls `ServiceCompanionInstance2()`. What that name does is unclear, and it does not obviously go through `Holder.INSTANCE`. The holder's comment says the private constructor and the holder make `instance` the only Service, and the init block sets the base path to SERVER_URL when Holder first creates the singleton. If `instance` goes a different way, a second Service could exist, and a `loginDemo` path change made on one would not carry over to the other. Likewise, `mapper` starts from `ServiceCompanionMapper2()`, and nothing about that name shows the Kotlin module is registered. Without it, Kotlin data classes that lack default constructors would probably fail to deserialize.

I'll make `instance` lazily return `Holder.INSTANCE` and build the mapper with `jacksonObjectMapper()`, keeping the same `configure` calls. I'll also narrow `Holder` from internal to private. Then the only way to reach the singleton is through `instance`, and no other code in the module can read the holder directly. Making Holder private means I should search the project for any use of `Service.Holder` and probably point it at `Service.instance`. The two odd helper types might now be unused; their definitions need a look and can likely be deleted.

Tests should check that repeated reads of `Service.instance` return the same object and that it starts on SERVER_URL. They should also check that `mapper` can read a Kotlin data class that has only a primary constructor and extra unknown fields, and that it serializes an empty bean without throwing.